The GraphQL adapters call reader and writer methods by short names that say nothing, such as `reader.I`, `reader.j`, `writer.M` and `customScalarAdapters.f`. That makes the parsing and serialising logic hard to follow and hard to review. These calls should use descriptive names that state what each operation does, and the adapters' behaviour must not change.

In this alert adapter, `fromJson` loops on `reader.I(RESPONSE_NAMES)` to decide which field comes next. Index 0 fills `__typename` and index 1 fills `alert`. `toJson` calls `writer.M(...)` before each value to emit the key. The same cryptic methods appear in the sibling adapters. There, `reader.j()` runs after the typename is read and before the reader is handed to a nested adapter, and `customScalarAdapters.f()` feeds the variables into a condition check. The behaviour is fine; the names are the problem.

I'm switching the call sites to `selectName`, `rewind`, `name` and `variables`, which match what the calls do. This only works if the reader, writer and custom-scalar types expose those names with the same semantics. Those declarations change in other files, and I still need to check that every caller is updated so nothing references the old names. The encoded key strings, the field order and the null handling for `alert` stay exactly as they are. A round-trip test, writing an alert error and reading it back to the same typename and alert (including a null alert), would pin down that nothing shifted.